The ad placeholder row is hard to maintain because almost every call in it goes through helpers with unclear short names: theme colours, dp conversion, locale strings, remote config, analytics, the account check behind the boost button, and the layout helper. Nobody can tell from the source which colour, string or condition is meant, and the sibling ad views are being moved to the project's normal APIs at the same time. Please make this view use the standard, descriptively named helpers. It should keep looking and behaving as it does now in both LTR and RTL, and still follow theme changes.

Today the constructor builds an avatar container, a boost button and a two-line text column. It gets colours through Theme.K0(null, Theme.fa, false) and similar keys, sizes through AndroidUtilities.P, strings through LocaleController.N0 and RTL through LocaleController.a0. Layout params come from LayoutHelper.B, k, s and D in the layout package. refresh() reads od.b().c("ad_placeholder_enable") and od.b().d("ad_placeholder_list"). The impression goes out through h0_2.T1().U1, and the boost button depends on w60.l(w60.j0).w(). None of these names says what it does, so checking a colour or a condition means jumping into other code. The sibling views, AdBannerView and NativeAdBadgeView, are moving to the Components LayoutHelper and to named theme keys. This class would be the odd one out if it stayed as it is.

My plan is a one-to-one mapping onto the readable APIs with no change in behaviour. Theme.h1(false) becomes getSelectorDrawable(false). Text colours map to key_windowBackgroundWhiteBlackText and key_windowBackgroundWhiteGrayText. The button uses key_nextButtonIcon and key_nextButtonBackground, and the row selector uses key_listSelector. P becomes dp and r() becomes getBoldTypeface. The remote config calls go to RemoteConfigManager.getInstance().getInt and getString with the same key strings. The impression goes to AnalyticsManager.getInstance().logEvent, with the same "ad_placeholder_show" name and "placeholder_id" bundle. The boost gate reads UserConfig.getInstance(UserConfig.selectedAccount).isPremium(). I am reading each old key as the named one, and I still need to confirm each pairing against the theme definitions, because a wrong guess would silently recolour the row.

Two spots aren't a simple rename. First, the button background was built with Theme.s0, which takes four radii and three colours, the last two being the base colour mixed through Theme.x and Theme.Q1(.25f, Color.WHITE). That is probably a quarter-strength white overlay. createSimpleSelectorRoundRectDrawable takes a single radius plus a normal and a pressed colour. For the pressed colour I use ColorUtils.compositeColors(setAlphaComponent(WHITE, 64), background), which is about a quarter alpha. The same expression has to be used in updateColors so the pressed state doesn't drift after a theme switch. Second, the default oval avatar used AvatarDrawable.getColorForId(0). I'm switching it to the key_avatar_backgroundRed theme colour, which I believe matches id 0, though that still needs a check. It also drops the AvatarDrawable import.

Edge cases. The old avatar start margin was w40.d0. I'm writing it as 16, which I take to be its value, and it must still mirror under RTL in the avatar params. isPremium() replaces an opaque check. Whether that is exactly what w60's check meant needs confirming before I rely on it. The comment above the boost line still refers to "the w60 check" and probably wants rewording. The LocaleController.getString(id, null) overload must exist with that shape. The LayoutHelper.createRelative and createLinear overloads must take the same argument orders as B, D and s did.

Elsewhere, AdBannerView and NativeAdBadgeView are being moved to the same LayoutHelper and named keys in parallel, so the names should agree across those files. RemoteConfigManager, AnalyticsManager and UserConfig need to expose the calls I use. The old layout.LayoutHelper import has to go from every ad view, not just this one.

A test should check several things. With ad_placeholder_enable set to anything other than 1, the row shows the GraphAdvertisement and NoResult strings, has no click listener and hides the boost button. With a valid list, the logged event still carries the placeholder id. The boost button appears only when the entry asks for boost, the URL is a t.me link and the account check passes. After updateColors, the text and button colours follow the current theme keys.